Views across the app, including the post backgrounds on profile notice items, size themselves from a width helper in CommonUtils that is being replaced. Every caller should take its width from the single screen-width helper, so sizes stay consistent and nothing still depends on the old one.

Right now both `post_bg` and `post_pag_bg` get a height of `CommonUtils.getDisplayWidth() / 5`. That is 216 px on a 1080 px screen, and it is applied even when the view is hidden. The same helper feeds sizing in the dress product and my-dress cells, the fish sign ring, the welfare header and banner heights, and the follow button widths in `ContainHeadActivity`. Other files probably call it too. I want all of these reading from `getScreenWidth()`. Each call is a straight swap, so every divisor, dp offset and `GONE` branch stays as it is.

The one real risk is whether `getScreenWidth()` returns the same number `getDisplayWidth()` did. If one accounts for system bars or window insets differently, every derived size moves. That still needs a look inside CommonUtils before I swap. I also want to search the whole project for leftover `getDisplayWidth` calls. A test should check that on a 1080 px width both backgrounds come out at 216 px, whether visible or not.